The select-element editor form keeps two parallel lists for each option, and their names are backwards: the list called "texts" holds each option's value attribute, and the list called "values" holds the option's body text. The add and update methods have the same problem in their parameter names. The class comment even has to warn readers about the swap. This makes every edit to this form error-prone. The names should match what they hold, and generated markup, labels and the edit form should behave exactly as they do now.

Today the parse loop reads each option tag's value attribute into s3 and appends it to optionTexts. It reads the first text after the tag into s6 and appends that to optionValues. The label shown in optionGroup is s6, then "=>", then s3, then "*" when the option is selected. So the first half of the label is the body and the second half is the value. addOption and updateOption take parameters named value and valueText. The first one is really the body, since it becomes the left side of the label and goes into optionValues. When the markup is written back, the loop takes the value attribute from optionTexts and the body from optionValues. The code is consistent, but only because every name is wrong in the same way. The class comment has to spell out the swap.

The fix is a pure rename. I make optionTexts hold the body text and optionValues hold the value attribute. I also rename the parameters of addOption and updateOption to text and value. I could reorder the parameters so value comes first, but that would change the call contract for every caller. The body-first order already matches the label layout, so I keep the order and only fix the names. For the same reason I leave setValues on the option edit form alone. The edit handler must still pass body first and value second. After the rename that means optionTexts first and optionValues second. The parameter names inside setValues probably deserve a look so they tell the same story, but their order stays.

Every place that touches the four vectors has to swap together: the field declarations, the constructor initialisation, the parse loop, both mutators, the markup writer, the edit handler and the delete path. The class comment says all four must stay the size of optionGroup. A half-applied swap would not break sizes, but it would quietly write body text into value attributes. So I check each of these sites rather than renaming mechanically. In the writer, the loop bound moves to optionValues.size(). That is equivalent, since the sizes match. The local called value there still ends up holding the body text. It is confusing, but I leave it alone in this pass.

The tag's position field is being renamed from kind to index along with the wider renaming effort. So the parse loop's resume point and its findTextFrom call read tag.index instead of tag.kind, and the comment above the loop changes to match. The local variable kind still carries the last position. It starts at 0, and the first search starts at kind + 1. That logic stays as it is.

Edge cases stay as they were. A missing value attribute still becomes "". A missing body still becomes "". A missing selected attribute still gives an empty flag. Deleting an option removes the entry at the same index from all four vectors. The only risk is a missed site, where one vector is read under its new meaning while still holding the old contents.

A test should load a select with an option whose body is "Yes", whose value is "y", and which is selected. It should check that the label is "Yes=>y*" and that the regenerated markup has value="y" with body Yes. It should check that opening the edit form passes "Yes" then "y". It should also add and update an option, delete one, and confirm that the written markup and the labels round-trip unchanged.